The handler that runs when a player earns an advancement has a name that doesn't match the event it listens to. That makes the code harder to follow. It should be named after the advancement event it handles, with no change in behaviour.

At init, the class registers a listener on PlayerEvent.PLAYER_ADVANCEMENT. The listener forwards the ServerPlayer and the Advancement to a private static handler called onPlayerAwardId. That handler reads the advancement's id and turns it into a string. The name hints at an "award id" callback, but the method is really the advancement-event handler, so a reader has to look twice. I'll rename it onPlayerAdvancement so it matches the event and its parameters. The signature and body stay exactly the same.

The method is private, so the only call site should be the lambda in the registration, and I update that at the same time. I'll still search the project to make sure nothing else refers to the old name. The odd accessor advancement.m_138327_() is unclear, but I'm leaving it alone because renaming it is outside this change. There's no new behaviour to test. Building the project and checking that advancements still trigger the handler is enough.